Ghost blips are meant to come in three types, each about equally likely, but in practice type 2 never appears: roughly two thirds of blips are type 0 and the rest type 1. The radar should show every type, with each third of the random range mapped to its own type.

Each blip's type comes from a nested ternary on a normalized random value. The primary, secondary and tertiary paths all check below 0.66666F first for type 0, then below 0.33333F for type 2, and otherwise give type 1. Any value that reaches the second check is already at least 0.66666F, so that check can never pass. Type 2 is unreachable, type 0 covers the lower two thirds, and type 1 covers the top third. The thresholds are simply in the wrong order.

I will swap them in all three places: below 0.33333F gives 0, below 0.66666F gives 2, and anything else gives 1. That keeps the existing type numbers and the ternary form, and gives each band its own type. A value exactly on a threshold falls into the next band up. The test should cover one value from each band, 0.28, 0.41 and 0.96, through primaryPoint. It should also check a secondary value, 0.45, so the secondary path is covered as well as the primary. The tertiary path gets the same fix.